The "where to?" sheet on the home screen shows its date/time row, but the row never says which pickup time is set. After a rider schedules a ride, the confirm sheet shows the chosen date and time while the where-to row does not. The where-to row should show the scheduled pickup time when one is picked. Otherwise it should invite the rider to schedule a ride.

Today `updateDateTimeViews` in `InitialDropLocationFragment` only looks up `tvDateTime` and makes it visible. It never sets the row's text, so the row shows nothing about the pickup the rider chose. The fragment does not know the pickup date itself; it only talks to its host through `InteractionListener`. So I'll add two calls to that interface, one that returns the pickup date (nullable, since no time may be picked) and one that returns the `DateFormat` to use. Asking the host for the format, rather than building one here, probably keeps this row formatted the same way as the confirm sheet's row, which the test expects as "d MMM'\n'h:mma". The host activity has to implement both calls, probably by reusing what it already has for the confirm sheet.

For edge cases: when there is no root view or no `TextView`, I return early. When there is no date, I show the `schedule_a_ride` string. The `RideRequestTest` helper `continueAndConfirm` should check that after Continue both the confirm sheet and the initial drop-location sheet show the picked time in the same format.